In-app broadcasts from the AI tool's background handling go through `ActivityHolder.from(context)`, while other places reach the same holder through `of(...)` paired with `send` or `dispatch`. These calls should all use one way to get a broadcast-only holder from any `Context` and one way to send on it. The point is that the AI tool, the AI folder actions and the background rotation service all post their `UPDATE_BACKGROUND` and `SETTINGS_UPDATED` intents the same way. That keeps the launcher's in-app refresh path consistent and easy to follow.

When the tool is asked for the next or a random background, it sends an `UPDATE_BACKGROUND` broadcast with the extra "action" set to "next". If the current `bg_type` is "color", "local" or "default", it also stores a randomly chosen changing type and sends `UPDATE_BACKGROUND` plus `SETTINGS_UPDATED`. The explicit mode-change branch writes `bg_type` and sends the same pair. Every one of these sends goes through `ActivityHolder.from(context)`, and the callers elsewhere use `of(...).send` or `dispatch`. The cause is simply that the holder has no single agreed entry point.

The holder is being settled on `getInstance(Context)`, which builds a broadcast-only instance wrapping `LocalBroadcastManager.getInstance(context)` with a null activity, and on `sendBroadcast(Intent)`, which forwards to that manager. I am choosing those names because they match `LocalBroadcastManager`'s own API, so readers see straight away what the holder wraps. I am not keeping `from`/`of` as aliases, because that keeps several names alive for one action. In this file I only swap the factory call. The intents, extras, preference writes, order of sends and returned `ToolResult` strings all stay exactly as they are.

The same rename has to reach `AiToolAction`'s folder and settings paths and `RedditRotationService`, and any other caller of `from`, `of`, `send` or `dispatch` still needs a look so nothing is left on the old names. A test should check that the static types switch to one of "rotating", "pexels", "pixabay" or "advanced" and emit both broadcasts after the "next" one. It should also check that the non-static types emit only the "next" broadcast.